The candidate table class compiles with a pile of warnings and reads poorly. Almost every lookup wraps its result in a cast to RegistroCandidatos even though the lookups already return that type. The list-building methods use raw ArrayList, which produces unchecked warnings and needs one more cast at the end. buscarRegistroPorId also looks the same Id up twice. I want this class to be clean and type-safe, with the same behaviour throughout: no redundant casts, no raw collections and no duplicate lookup. That way real warnings stop getting lost in the noise.

Today the class leans on the lookup helpers it inherits, buscarId and registro(i), in nearly every method: ponerEstadoDescartado, ponerEstadoAtendido, ponerEstadoFinalizado, cambiaEstado, modificaColaMesaCandidato, bonificarPresentesDeCola, buscarMasCitasPorNif, candidatosEnTransito, hayCandidatoPosterior and others. Each call is wrapped in an explicit (RegistroCandidatos) cast. But buscarRegistroPorId already assigns buscarId(id) straight to a RegistroCandidatos with no cast, and that compiles. So buscarId already returns the concrete type, and the casts on it do nothing. registro(i) is probably typed the same way through MemTablaCandidatos. I still need to confirm that before I drop the casts on it, because if it returns a supertype the code won't compile without them.

The other source of noise is the collection handling. datosPorNif, datosPorTicket and the three database-backed methods (the Candidatos queries by Nif and by NumeroTicket, and the HistoricoCandidatos query by Nif) all build a raw ArrayList. Then they call toArray(new RegistroCandidatos[...]) and cast the result. The raw type triggers unchecked warnings on every add. With ArrayList<RegistroCandidatos>, the typed toArray overload returns RegistroCandidatos[] directly, so that final cast can go as well. I prefer this to suppressing warnings, since the element type is fixed and known, and the compiler can enforce it.

buscarRegistroPorId has a real, if small, inefficiency. It calls buscarId(id), checks for null, then calls buscarId(id) again and casts through MemRegistro to reach registro(). The second lookup is a plain waste, and the existing comment even admits the first call serves only as the null check. I'll return rc.registro() from the reference already in hand. The method calls registro() on a RegistroCandidatos today through a MemRegistro cast, so RegistroCandidatos presumably inherits that no-argument registro() and the direct call should resolve. That needs a quick check. Behaviour stays the same unless the table changes between the two lookups. If it did, the old code could dereference null, and the new code won't.

I'm deliberately not touching any logic. The state codes ("D", "A", "S", "P", " "), the 600000 ms transit window, the NIU length test, the cita vinculada handling and the SQL stay exactly as they are. The ticket-blanking rule in cambiaEstado stays too. The loops still walk filas by index. I'm only changing how results are typed, so a cast that could have thrown ClassCastException now becomes a compile-time guarantee, assuming the inherited signatures are what I believe.

Beyond this class, I should glance at MemTablaCandidatos to confirm the return types of buscarId and registro. I should also check that nothing relies on these methods returning a raw collection. None of the public signatures change, since every array-returning method still returns RegistroCandidatos[], so callers shouldn't need edits.

For testing, the useful checks are behavioural equivalence. buscarRegistroPorId should return the same string as before for an existing Id and null for a missing one. datosPorNif and datosPorTicket should return arrays with the same records in the same order as filas, and an empty array when nothing matches. A clean compile with no unchecked warnings from this class is the other thing I want to confirm.